The selection tint code in AdjustAdapter binds each row's icon through throwaway locals like color and color2 instead of applying the colour directly. This makes the binding noisier than the text-colour line beside it. It should read cleanly with the selection colours left exactly as they are.

In the bind method, when SharedBitmapHolder.selectedAdjustIndex equals position, the row's name and icon get mainColor. Otherwise both get iconGrey. The text colour is set inline with ContextCompat.getColor. The icon colour is first stored in a local that is used once and then passed to setColorFilter. The numbered name color2 avoids no clash, since each branch is its own block in Java, which tells me these locals add nothing.

I'll pass the ContextCompat.getColor call straight into setColorFilter in both branches so the icon line matches the text line. I could hoist a single resolved colour above the if and share it between name and icon. That would change the structure more than a tidy-up needs. Behaviour must stay identical: same resource in each branch, same call order. MixedItemAdapter has the same pattern in its tool tinting, so it gets the same inline form for consistency. A test could check that the selected row's name and icon use mainColor and the other rows use iconGrey.